The splash screen's view-model factory does not fit the app's dependency-injection setup. It implements a loose provider interface whose get() returns a plain Object. Its last dependency is typed as an app config object, but the splash view model and the rest of the graph probably expect the app's reward value provider there. The result is that the component cannot wire the factory in as a typed Dagger factory for SplashViewModel. I want this factory to be a proper typed factory for SplashViewModel, with dependency types that match what the view model takes, so the splash start-up path builds and injects correctly.

Right now ViewModelFactory implements provider.ValueProvider and overrides get() as returning Object. Each call builds a new SplashViewModel from a set of Provider fields. The field names do not match their generic types. The constructor order also differs from SplashViewModel's: the ErrorReporter goes eighth, between LinkUserUseCase and CacheStore. The last field, configProvider, is a Provider<AppConfig>, and get() casts its value to AppConfig before passing it to the view model.

The component code around it is moving to Dagger's own types. QueryProvider now implements Factory<CoroutineDispatchers>, and ErrorReporterProvider is a Factory<ErrorReporter>. A factory that still claims the old interface and hands back Object will not slot into that wiring. The config dependency is the other mismatch. What the view model probably takes in that slot is app.reward.ValueProvider, not AppConfig, so the provider type, the constructor parameter and the cast all need to change to it.

My plan is to make the class implement dagger.internal.Factory<SplashViewModel> and narrow get() to return SplashViewModel. I'll drop the import of the old provider interface and the AppConfig import. I'll write app.reward.ValueProvider fully qualified at its three uses, so a reader cannot confuse it with the interface the class used to implement. I could import it instead, but the qualified name makes the switch plain. I'll keep the construction body as it is: one get() per provider per call, a fresh instance each time, and the argument order exactly as SplashViewModel's constructor wants it. The explicit casts are now redundant but harmless, and I'll leave them.

Callers that build this factory need a Provider of app.reward.ValueProvider as the last constructor argument, so the component wiring has to be checked against that. A test should check three things. Each get() returns a distinct SplashViewModel. Each provider is asked once per call. Each dependency lands in the right constructor slot by type, especially the ErrorReporter in eighth place and the config value provider in last place.